The user's correction list shows a reported question's error type, but not which practice it came from, so reports can't be told apart. The learn tab's correction entry may also be off-screen on short devices. Each correction should show its source, such as "[每日一练]", and the entry should be visible on the default screen.

J23 in LearnJobsTest reports a question from the daily practice list (rv_practice_daily), opens ll_error_correction from the learn tab, and in that list only checks that "解析错误" appears. That passes even if the list never says where the question came from. It also ignores whether ll_error_correction is visible at all. AppDriver can probably click a view that is laid out at zero height, so a layout that squeezes or pushes out the entry would go unnoticed. I'll pin the device to a short height with @Config(qualifiers = "h470dp"). Then I'll assert the entry's height is above zero before opening it, and require both "[每日一练]" and "解析错误" in the list text.

The list item and the learn tab layout probably both need changes so the source label renders and the entry fits at that height. I still need to look at those. A similar height check goes into EducationJobsTest for rv_payment_status, which is the same kind of visibility gap.